The livestock list screen and its neighbouring classes are hard to read because several local variables and parameters have names that don't match what they hold. In the list fragment, the drawable shown above the empty-list message is called as if it were an up arrow, and the collapsing toolbar and header image sit in two-letter variables. The paging adapters name the animal passed to them `well` or `b`, and the details screen's observer receives a count named `integer`. I'd like these renamed to say what they are, with no change in what the screens do.

In the list fragment, `upArrow` is set to the `ic_empty_list_cow` drawable by default. The `when` on the animal type replaces it with the sheep, horse or pig drawable, and at the end it becomes the top compound drawable of `tv_empty_list_livestock`. It never touches navigation, so the name is wrong. A reader could easily think it is the toolbar's home indicator, especially because `setDisplayHomeAsUpEnabled(true)` is called a few lines later. `sd` holds the `CollapsingToolbarLayout` found by `R.id.collapsing_toolbar` and only has its expanded title appearance set. `ds` is the `livestock_list_header` ImageView that receives the `header` drawable. None of these names says anything.

The cause is naming only; the logic is sound. I'm renaming `upArrow` to `emptyListIcon`, which pairs with the existing `emptyListMessage` since both describe the empty state of the list. `sd` becomes `collapsingToolbar` and `ds` becomes `headerImage`. I'm keeping the `var`/`val` declarations, the nullable lookups and the `when` branches exactly as they are, so the defaults and the per-type overrides behave as before.

The code invites a bigger cleanup. The same `findViewById` call for `R.id.collapsing_toolbar` is repeated several times, and once there is a well-named `collapsingToolbar` those calls could reuse it, or `view!!` could be hoisted. I'm not doing that here. It would change how often views are looked up and how nullability is handled along the way, and I want this to be a rename a reviewer can confirm at a glance. Folding the repeated lookups can be its own follow-up.

The same clean-up applies elsewhere. In `LivestockListPagingPhoneAdapter` and `LivestockListPagingTabletAdapter`, the `openDetails` parameter becomes `livestock`, and in the tablet `ViewHolder.onBindLiveStockRoom` every use of `b` becomes `livestock`, including the sex `when`, the birth date and the call to `openDetails`. In `LivestockDetailsFragment`, `EliminationReversalObserver.onChanged` and `updateReversalMenuItem` take `count` instead of `integer`. The `"Livestock"` and `"LivestockListPosition"` bundle keys and the `!!` on the count stay exactly as written, so anything reading those bundles is unaffected. The existing comments about behaviour stay untouched.

I need to check that no new name shadows something in scope. `emptyListMessage` is a different identifier from `emptyListIcon`. I still need to confirm that the fragment has no property or synthetic view accessor named `collapsingToolbar` or `headerImage`, and that the adapters have no member called `livestock`. Kotlin would allow the local to shadow it silently, which could hide a later mistake. The renamed parameters are private or overriding parameters, except the one on the public `onBindLiveStockRoom`, whose callers I still need to check for named arguments. Overriding `onChanged` with a different parameter name can draw a compiler warning, so I'll look at the build output for it.

Since behaviour should not change at all, the useful tests are the ones that already cover behaviour. A fragment test could assert that for each livestock type the empty-list TextView has the matching top drawable and message, and that the header ImageView shows the matching header, with an unmatched type keeping the cow images. For the adapters, a test could check that tapping a row passes the same `LiveStockRoom` in the bundle under `"Livestock"`. A clean compile plus these checks should be enough to trust the renames.